When a single line of Blackboard grade text holds several scores, every score after the first is named using all of the line's text before it, including earlier assignments and their scores. Each score should be named only from the text between the previous score and itself, so multi-assignment lines produce separate, correct names.

In the per-line loop, each match from SCORE is validated: the maximum must be positive, the score non-negative and no higher than the maximum. The candidate name then comes from cleanName(lines[lineIndex].substring(0, score.start())), which always starts at column zero. On a line like "Quiz 1 8/10 Quiz 2 9/10", the second match ends up named from "Quiz 1 8/10 Quiz 2". That text is either a polluted name or fails plausibleName, in which case the code falls back to precedingName and picks up a name from an earlier line.

I will track where the previous match ended and take the name from that point up to score.start(). I update the end position before the validity check. That way, a rejected match such as 12/10 still marks a boundary, and its text does not leak into the next name. The first match on a line still starts at 0, so single-score lines behave as before. Tests should check a line with two valid scores and a line where an invalid score sits between two valid ones.